The TradeSearchStore dependency definition is written against unclear, cryptically named types and calls (kj.a_2, oj.h_2, unnamed.a_2.n, a bare kind value of 2) rather than Koin's public module API. It is hard to read and easy to break. It should be expressed in ordinary Koin terms, and its behaviour must not change: a fresh store per request, built from the same five dependencies.

Today TradeSearchStoreDefinition takes an opaque module type. It builds a lambda over types whose meaning is unclear and pulls each of the five constructor arguments with scope.a(null, SomeClass::class, null). It then registers the lambda through unnamed.a_2.n, wrapping it in gj.a_2 with a kind of 2, which the comment calls the factory kind. I want the same thing said with Koin's own names. The lambda should take a Module and be typed as (Scope, ParametersHolder) -> TradeSearchStore. Each argument comes from scope.get(Class, null, null), and registration goes through module.factory. I am choosing factory over single so that every injection still gets a new store, matching kind 2.

The arguments stay positional and must keep the constructor order: LabelHelper, DefaultPreference, GetActiveCachedAccountUseCase, ActionButtonsHelper, PriceFeed. The sibling definitions for TradeDetailStore, SwapFreeInfoPageStore, TerminalStore and the view models get the same treatment. The view models register through module.viewModel, which needs its import. A test should resolve TradeSearchStore twice and get two distinct instances. It should also check that TradeSearchViewModel still resolves on top of the store.